The horizontal fill widget that draws a texture being filled and emptied is written against a set of opaque types and helpers with unclear names (single-letter methods like `a`, `p`, `l0`, `k0`, `v`, `h` and classes like `n_2` and `r_2`). That makes it hard to read, review or call from code that works with ordinary libGDX and Kotlin runtime objects. I want the widget expressed in terms of the standard libGDX graphics, math and GL types and the Kotlin runtime, with callers passing plain libGDX textures. Rendering and fill behaviour must stay exactly as it is.

The widget takes a front and a background drawable and null-checks both. It starts with `value` at 0.5, so the first `act()` always redraws, because `lastValue` defaults to 0. It builds the batch and the front region lazily. It creates an offscreen RGBA8888 buffer sized once from the background. It wraps the buffer's colour texture in a region flipped vertically and sets an orthographic projection at the buffer's size. On redraw it begins the buffer and clears it to fully transparent with clear mask 16384. It then draws the background and the front region, cut to the texture width times `value` and truncated to an int. `draw()` stretches the cached region over the widget bounds, tinted by the widget colour. None of that logic is the problem. The problem is that every call goes through names like `n_2.l0`, `k0`, `v`, `m`, `i`, `h`, `r_2.a` and `p`, `FileAccess.gl.clear`, and `NullChecks.checkExpression`. From these a reader cannot tell what the code does without chasing each type.

These map directly onto things that already exist. The batch is a `SpriteBatch`, with `setProjectionMatrix`, `setBlendFunction`, `begin`, `draw` and `end`. The region is a `TextureRegion`, with `flip` and `setRegionWidth`, and its `getTexture`. The buffer is a libGDX `FrameBuffer`, with `getColorBufferTexture`, typed as `GLFrameBuffer` where only `begin`/`end` are needed. The drawables are `Texture`, and the format is `Pixmap.Format`. GL access is `Gdx.gl.glClearColor`/`glClear`. Clamping is `MathUtils.clamp`. On the Kotlin side, laziness is `kotlin.Lazy` via `LazyKt.lazy` and `Function0`, and the null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm replacing the types and calls one for one rather than adding a thin adapter layer with readable names over the existing types. An adapter would keep two vocabularies alive and still leave the underlying types opaque at the constructor boundary.

The main risk is changing behaviour while renaming, so I'm keeping the numbers literally the same. That means the clear mask 16384, the blend pair 1 and 771, the RGBA8888 format, the `false` depth flag on the buffer, and the `(false, true)` flip. The width computation still casts `getTexture().getWidth() * value` to int, so 0.3 × 200 gives 60 and partial pixels truncate toward zero. `setValue` still clamps to 0..1, so 1.4 is stored as 1 and picked up on the next `act()`. The buffer is still sized only in the constructor, so later `setSize` calls do not resize it. That stays as is and is documented in the comments.

The region lazy still wraps `frontTexture`, and the batch factory still produces a fresh batch per widget. Only their declared return types change to `TextureRegion` and `SpriteBatch`, and the casts in `getRegion()` and `batch()` follow.

The constructor signature changes from the drawable type to `Texture`, so every caller has to pass a libGDX `Texture`. Other widgets and screens, such as the grenade joystick and the game screen, are moving to `Texture`, `AssetManager`, `SpriteBatch`, `Vector2` and `kotlin.Lazy` in the same effort. Whatever constructs this widget probably already holds textures of that type. The call sites still need a look to confirm they compile against the new signature.

A test should pin down the things most likely to drift. Constructing with a null texture should throw with the parameter name in the message. `setValue(1.4f)` should clamp to 1 and negative values to 0. For a 200-pixel-wide front texture, a value of 0.3 should give a region width of 60. The buffer-backed region should be flipped on the vertical axis only, and the widget size should match the background after construction.